The canvas-frame flow test checks the make screen's "stop?" question in a way that proves little. It presses back only after making has finished and the item is already in the cart. So it never shows what happens when someone backs out while the frame is still being made: whether going on keeps the screen, whether stopping returns to the design choice for the same product, whether the running task is cancelled, and whether a late result still opens the editor. I want the test to cover the stop question mid-making, then order again normally and finish the existing cart checks.

Right now the test runs the whole canvas-frame order first: it picks photos, delivers them, opens the editor, adds to the cart and checks the uploaded picture. Only after that does it go back to the CanvasFrameMakeProductActivity it kept, click btn_back, press confirm_button on the ConfirmDialog, and check that the next screen is the design selection with Product 1. By then the make screen's work is already done. The question is asked on a finished screen, and nothing checks whether stopping really stops anything. A make screen that ignored cancellation and still opened CanvasFrameEditActivity afterwards would pass.

The driver already offers hold, follow and release, which the other flow tests here now use to keep background work pending. So I hold the driver just before delivering the photos, follow so the make screen opens, and ask the stop question while its task is still in flight. In the BigPrint test the same dialog steps now go through a shared helper, StopQuestionTest.stop. It takes the make activity, the "go on" button and the "stop" button, and returns the class name of the screen that stopping leads to. For the canvas frame, cancel_button keeps going and confirm_button stops, which matches the old test where confirm meant stop. BigPrint passes them the other way round. I assert the result is CanvasFrameDesignSelectActivity. The comment names DispatchClickListener 12 and DialogDismissHandler 25 as the path the back press takes. I keep those references as they are because I am not sure what the numbers mean.

After release, make.loadTask has to be cancelled. The last opened activity has to be a CanvasFrameDesignSelectActivity carrying Product 1. Casting it to that class also fails the test if the late task opened an editor. This is the important edge case: release lets the held work run, so a task that ignores cancellation would show up here.

Since the first attempt is abandoned, I rebuild the order from the returned select screen. I click the first design and get the photo screen through next(). Then I pick small.jpg again with pickSmall and big.jpg with TumblerFlowTest.pick, deliver, and let the editor open without holding. The existing checks on the editor's photo order, the cart item and the picture colours follow unchanged. The old trailing block that tested back on a finished screen goes. So do the ConfirmDialog import it needed and the early assignment of make, which now happens during the slow run.

The test should pin down four things: stopping leads to the design choice for the same product, the load task is cancelled, nothing starts after release, and a second order from the restored screen still produces the correct two-photo item in the cart.